The vehicle-change list adapter still binds its rows through the view holder's oddly numbered text helpers (setText5, setTextColor5). Alongside the other renames going on in the shared base classes, the adapter should use the holder's plain setText and setTextColor instead. The row should look and behave exactly as it does now. Available vehicles show their code and type/length info in the dark colours and stay selectable. Unavailable ones show their message in grey, with no radio button. What's wanted is consistent, readable naming, with no visible change for drivers.

In onBindViewHolder, ChangeCarAdapter fills carNoTv with the vehicle code. For a vehicle whose isStatus() is true, it colours carNoTv with color_333 and subInfoTv with color_666, and fills subInfoTv from bures_car_info using the type name and length. It shows the radio button, checks it by identity against selectedVehicle, and attaches onVehicleChecked. Otherwise both texts use color_999, subInfoTv gets getMsg(), and the radio button is gone. Every text and colour call goes through setText5 or setTextColor5. I can't tell what the "5" suffix means. The holder probably offers the plain setText and setTextColor for the same job, and the rest of the codebase is renaming things in this pass (binding/viewModel in the binding activities, formatDecimal in the money views).

I'll switch each numbered call to its plain counterpart and leave everything else alone. That includes the null listener before setChecked, the identity comparison, setInvisible on the divider, and setVisible/setGone on the radio button. I could keep the numbered variants as aliases, but that leaves two spellings for one operation, which is exactly what this cleanup is removing.

I still need to check whether the plain methods take the same argument types: a CharSequence or String for text, and an int colour from ContextCompat.getColor. I also need to confirm they treat a null getVehicleCode() or getMsg() the same way the numbered ones do. Any other callers of setText5/setTextColor5 across the project need the same change before the numbered methods can be dropped. A test should bind one available and one unavailable vehicle and assert the texts, the three colours and the radio visibility. It should also rebind a recycled holder to a different vehicle and confirm that the old listener doesn't fire and that only the identical selected instance shows as checked.